MainActivity and the locality manager carry several duplicate alias methods for the same navigation and locality lookups, so callers such as the homemade screen use different names for the same action. Callers should go through one canonical set of methods, so the aliases can be dropped without changing behaviour.

In HomemadeParentFragment, fetchHomemadeRestaurantId reads the locality from the locality manager through getId. After a successful call, it moves to MenuParentFragment through mainActivity.replaceFragment with four arguments: no back stack, no animation and the name "default". That replaceFragment overload only forwards the same arguments, in the same order, to showFragmentInternal. Calling showFragmentInternal directly therefore keeps the behaviour: the homemade screen is still replaced without a back stack entry, and it stays in place only when the call fails.

MainActivity is dropping all of these forwarders, so every caller has to move at once. That includes the two-argument replaceFragment calls elsewhere, which go to showFragment. For the locality, I am moving to getLocalityName, the accessor the other callers are using. The value then goes to the request as localityId, so I still need to confirm it returns what that request expects. A test should check that on success MenuParentFragment is shown with no back stack entry, and that on failure the screen stays.